String decoding is currently split across several helpers that look like they do the same job: CipherUtil.decode, CipherUtil.decrypt, and a separately named f5.b.a. We want every call site to go through one clearly named decoding entry point, so readers can tell what each call does and the code stays consistent and easy to maintain.

In this class, autoDesc builds the extra description text by placing decoded byte arrays around getDanString() and getQtyString(). The table-building loop also uses a decoded key for the item.id parameter on each TapableText. Both go through CipherUtil.decode. Elsewhere the same kind of call is written as CipherUtil.decrypt or as f5.b.a, and the names don't say what transform they perform. I want a single, descriptively named method, decodeXorUtf8, on CipherUtil, and every caller should use it. That beats keeping decode as an alias, because an alias would leave two names for the same thing.

The byte arrays passed in are unchanged, so the decoded strings should come out the same as before. I still need to check that decode, decrypt and f5.b.a really perform the identical transform before merging them. This sweep covers a lot of files. Once it's done, nothing should still reference the old names, and the build should confirm that. A test should check that decodeXorUtf8 returns the same output as the old helpers for sample inputs, including an empty array.